The screen tests each carry their own copies of the same small helpers, and several dig into the pull-to-refresh frames with long casts or reflection. The contract demand test does this inline when it opens the invoice chooser. The tests should share these helpers and read the same way, without changing what they check.

In the contract demand test, picking an invoice reaches the chooser's list by looking up R.id.listview. It casts that view to the fully qualified PullToRefreshSwipeListView and calls getRefreshableView. RegulationTest already has a private swipeList that does exactly this, next to private copies of login, text, texts, started and pullUp. I am moving that set into ServerTestBase as protected statics. ContractTestBase probably inherits from it, so this test can call swipeList(invoices) directly. Since the cast was fully qualified, there is no import to clean up here.

The new list helper is not the right tool for this spot. It looks up R.id.listView and only unwraps a PullToRefreshListView, while the chooser uses the lowercase listview id and a swipe variant. The test's behaviour must stay as it is: wait for exactly one invoice title row, click the info view of row 0, and pass the chooser's result code and intent back to the form. The other screen tests still need checking for leftover private copies that would now hide the shared helpers.